The guarantee letter cancellation screen no longer builds against the current design-system components and phone-number helper. DropdownMenu, OutlinedTextFieldWithCounter and MzFilledButton now use different parameter names, and formatPhoneNumber is now called on the number itself. The screen should compile again and keep its behaviour: pick a cancellation reason from the dropdown, enter a comment of up to 500 characters when the reason needs one, enable the cancel button only when valid, dial the clinic on the success screen, and retry after an error. Other screens are being moved to the same API.

This fragment draws its whole UI in Compose. It calls DropdownMenu with hint, options, enabled and selectedOption. It calls OutlinedTextFieldWithCounter with hint, minChar = 250, maxChar = 500 and enabled = commentNecessary. It uses MzFilledButton three times: the orange cancel button, the clinic-call button and the try-again button. All of them pass enable, title and, for the cancel button, color. The dial intent wraps the clinic phone as formatPhoneNumber(guaranteeLetterCancelInfo.clinicPhone). The design-system components now take different names, and formatPhoneNumber is an extension, so none of these calls compile.

The fix is a rename to the new vocabulary, matching what the preorder cancel and profile screens are moving to. On DropdownMenu, hint becomes label, options becomes dropdownItems and selectedOption becomes value. enabled stays, and so does the trailing lambda that copies the choice into option. On every MzFilledButton, enable becomes enabled and title becomes text, and the cancel button's color becomes containerColor. The phone becomes clinicPhone.formatPhoneNumber(), still inside Uri.fromParts("tel", …). I could add local wrappers that keep the old names, but every caller is being moved at once, so a shim would leave two names for the same thing.

The counter field needs care. The new signature has labelText and maxLength but nothing for a 250 minimum, so I drop minChar and keep the 500 cap as maxLength. The preorder screen also loses its warning threshold while its comment still mentions a warning from 250, so the stale wording there probably needs a look. The harder point is enabled = commentNecessary. The closest new parameter is showIndicator, which I pass commentNecessary to, but the name says it controls the counter indicator, not whether the field accepts input. The comment above the field says it takes input only when the reason needs a comment. I need to read the new OutlinedTextFieldWithCounter to confirm whether showIndicator still blocks typing. If it doesn't, a user could type under a reason that needs no comment. That text stays in comment, though the onClick branch on commentNecessary should keep it out of the logged reason.

I also import requireExtra from the extensions package, as the preorder fragment does. There it becomes a property delegate, and this fragment probably reads its GuaranteeLetterCancelInfo argument the same way. I'll check how that argument is read here so the import is actually used. The other screens' changes need to land together, since the old names stop compiling everywhere.

A compose UI test should pin down the following. The reason dropdown lists every cancelReasons name and sets option on selection. The comment field caps input at 500 characters. The field's interactivity follows commentNecessary, whichever way the new component defines it. The cancel button's enabled state still tracks buttonEnabled. The clinic button launches ACTION_DIAL with the formatted tel number, and try-again calls viewModel.onRetry().